ContextModeCloser drives the action-mode bar's visibility from animation callbacks. It relies on unclearly named internals of ActionBarContextView (field g, static helpers a and b) instead of the view's normal API. The bar should be shown when the animation starts and given its target visibility when it ends.

Today onStart calls ActionBarContextView.a(contextView) and clears closeSuppressed. The end path, unless it returns early, nulls contextView.g and then calls ActionBarContextView.b(contextView, closeAction). The names tell me nothing. My best guess is that a and b set visibility and g holds the running animation, but I'm inferring that. Either way, the closer shouldn't depend on those members. I'll use setVisibility directly instead: View.VISIBLE in onStart, and closeAction at the end.

This only works if closeAction always holds a real visibility constant (VISIBLE, INVISIBLE or GONE). Those values fit in a byte, but I still need to check every place that builds a closer. I'm also dropping the write to g, so I need to confirm nothing else expects that field to be cleared when the animation ends. The early return stays as it is. A test should pin three things: the bar is visible after start, it takes closeAction's visibility after a normal end, and its visibility is left alone when the early return applies.